NetworkAsyncTask lives in the oyeti network subpackage, but it is a general request task used across the wallet app, not only by oyeti screens. It should live in the app's root package so that shared code does not depend on a feature subpackage, with behaviour unchanged.

Today every activity and fragment that makes a request, including this order receipt screen, imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network. I plan to move the class itself into com.ralnoria.mywallet and update each importer to the new path rather than leave a forwarding class behind, because a duplicate name in two packages would invite confusion. NetworkAsyncTaskWithHeader, NetworkModelHelper and ResponseListener stay in oyeti.network. The helper in that package whose static per-endpoint methods wrap NetworkAsyncTask used it without an import, since they shared a package, so it now needs an explicit import.

The risky edges are anything in oyeti.network that relied on package-private members of NetworkAsyncTask. Those members would probably need to become public, which still needs a look. Wildcard imports and any references to the class by name in config files also need checking. No runtime behaviour should change. The main check is that the whole project compiles, and that a request from this screen still runs and delivers its callback as before.